The crash handler's list of activities grows but never shrinks during normal use. Destroyed activities stay referenced until a crash happens, so they can't be garbage-collected and memory leaks over a long session. The list should track only activities that are still alive.

In JavaCrashCatching, the lifecycle callbacks add each activity to activityList in onActivityCreated. onActivityDestroyed only logs. The existing comment confirms that entries leave the list only in removeAllActicity, which runs on the crash path. So every activity ever opened stays strongly referenced for the life of the process, along with its view hierarchy and context. That is a plain leak. It also means the crash-path cleanup probably calls finish on activities that are already gone.

The simplest fix follows the create/destroy symmetry: remove the activity in onActivityDestroyed, and update the comment. I considered weak references, but they would add null checks wherever the list is walked, and explicit removal is exact. Configuration changes destroy and recreate the activity, which pairs up correctly. Removing an activity that isn't in the list does nothing. A test should open and destroy several activities, then check that activityList contains only the live ones.